SaveCustomTagRequest and the other request and presenter classes copy the activity they are given instead of keeping it. Their loading UI and results should work against the real, live screen that created them, not a detached copy.

Right now the SaveCustomTagRequest constructor stores AndroidUtils.deepCopy(activity) rather than the BaseActivity it receives. Whatever that copy holds, it is not the running Activity. Anything the request does through it, such as loading feedback or reaching the screen when a result comes back, probably acts on an object the user never sees. An Activity is tied to the framework and its window, so copying one is not meaningful. The request should just keep the reference, as it already does for the listener. I prefer this to trying to make the copy work, because no copy of an Activity can stand in for the live one.

Once the copy goes, the AndroidUtils import in this file is unused and should go too. The same constructor pattern appears in the other request classes and presenters, including the RequestHolder subclasses, so I'll change them all together. Whether deepCopy still has other callers needs a look. A test should check that the stored activity is the same instance that was passed in.